The MoPub native ad activity has small bits of needless code. There is a redundant cast to MediaAdView used only for a null check, which forces an import of a myTarget view class. There is also a temporary variable in getResultIntent that is returned straight away. The behaviour should stay the same, with less noise and one fewer dependency on the myTarget view type.

In the ad setup, the activity finds R.id.myTargetMediaView in the ad wrapper and casts the result to MediaAdView before comparing it to null. The cast adds nothing, because findViewById is generic and the value is only tested for null to set isMyTargetAd. It is also the only thing in the file that probably needs the com.my.target MediaAdView import, so it ties this file to a myTarget class for no reason. I'm dropping the cast, and the import with it. I should check that nothing else in the file uses MediaAdView, or the build will fail. The null check stays the same. A wrapper that has the myTarget media view still marks the ad as myTarget, and one without it does not.

getResultIntent clones getIntent() into a local and returns it. I'll return the cast clone directly. The caller still gets a copy with its own extras. A quick check that isMyTargetAd and the returned intent's extras behave as before is enough.